The view binding classes look up their child views through an unclear helper, `rf4.a`, and some use a different helper, `BindingViews.findChildView`. The lookups should go through the standard AndroidX view binding lookup instead. Then the bindings read like ordinary generated view binding code, behave the same everywhere, and do not depend on a helper whose purpose is hard to follow.

In `FlowTagsBinding.bind`, each required child (`primary_flow`, `title_view`, `secondary_flow`, `footer_flow`) is fetched with `rf4.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the current `id` is kept for the error. The name `rf4.a` says nothing about what it does. Other bindings use `BindingViews.findChildView` for the same job. I want one lookup used everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical one. It returns null when the view is not found, so the null checks and the `missingId` flow can stay as they are.

I plan to swap only the call and add the import, and keep the casts and the control flow. The same swap has to happen in every binding class: `FlowTagBinding`, `ItemMediaBinding`, `InputDialogBinding`, `ItemTextBinding`, `CardItemBinding`, `ItemMarqueeBinding`, `FrameItemBinding` and probably more. `FlowTagBinding` assigns without casts, which works because the AndroidX method is generic. After that I should check whether `rf4` or `BindingViews` still has callers. A test should confirm that `bind` succeeds on a complete layout and throws with the missing id's name when a view is absent.